The click handlers in this adapter no longer compile against OnSingleClickListener. Its onSingleClick now takes a nullable View, and the row and delete overrides still declare a non-null View. They need to match so the chat list builds and still opens rooms and handles delete taps.

In ClassDetailAdapter, two anonymous OnSingleClickListener subclasses override onSingleClick(v: View). One is set on holder.itemView and opens a room only when chatItem.use_yn is "Y", otherwise showing the waiting message. The other is set on holder.deleteTv and calls mItemtouch.onRightMenuClick(chatItem). The base class now probably declares the parameter as View?, likely because it is being written in Kotlin. A non-null override no longer matches it, so the compiler rejects these as overrides. The same mismatch appears in every adapter and activity that subclasses the listener, so they all need the same change.

The simplest fix is to widen each override to View?. Making the base method non-null again would push the nullability question back onto the platform callback, which can hand in a null view. Neither body here reads v, so no null checks or behaviour changes are needed. Other handlers compare v by identity with == or === or use when, and those still work with a nullable value. A test should check that tapping a "Y" row opens it, that other values show the waiting message, and that the delete view still reaches onRightMenuClick.